Screens across the app select their bottom-bar tab with bare integers like 0 and 1, passed to InternalSettings.setCurrentTab and mBottomBar.handleMenuSeletion. Nothing says which tab a number means, so readers can't tell intent and mismatches slip in unnoticed. Each screen should name the tab it selects, with behaviour unchanged.

In SmartIdsActivity.onStart the code calls InternalSettings.setCurrentTab(0) and then mBottomBar.handleMenuSeletion(TEST_TAB_CLICKED). The same literal 0 appears in many other activities' onStart and onCreate. ManageJobsActivity also uses 1 on tablets, and the VCC screen compares getCurrentTab() against 0 in its release check. Because the number stands for the controller tab only by convention, I want BottomBar to expose named tab constants and every caller to use them. Tab 0 becomes CONTROLLER_BOTTOM_BAR_TAB and tab 1 becomes JOB_MANAGER_BOTTOM_BAR_TAB. The values must stay 0 and 1 so nothing changes at runtime.

Here that means importing BottomBar and swapping the setCurrentTab argument. I'm leaving the TEST_TAB_CLICKED call alone, because I don't know which tab it maps to and it isn't a bare 0. The comparison in the VCC onPause must use the same constant too, so that its config-change check still matches. No new behaviour needs a test. A build check that the constants keep their values, plus a quick pass over tab highlighting, is enough.